Replaying a transaction log into a copy database fails, or leaves wrong data, when a statement's parameter sits inside an expression instead of standing alone. Examples are the value of a set clause such as "? * 2", a row value of an INSERT such as "? + 1", and one side of a comparison whose other side is an arithmetic expression on a column, as in "n + 1 = ?" or "n * 3 > ?". Replay passes such parameters on as text, which raises a ClassCastException or DSE35. These parameters should get the right type so that the copy ends up identical to the source.

Today InsertStatement.getParameterTypes gives a row value's parameter its column's type only when the element is exactly "?". Every parameter nested in an expression gets -1. StatementSupport.getParameterTypes types a set clause or comparison side only when the parameter stands alone, or when the other operand or side is a bare column. So "? * 2" in a set clause, "? + 1" in a VALUES row, or a comparison against "n + 1" leaves the parameter untyped. Replay then hands it on as a string, and the arithmetic fails with a ClassCastException or DSE35.

The rule I want is to push a known type down into an expression. A set clause value or row value passes its column's type to every parameter inside it. A comparison, BETWEEN or IN takes the type of the first side that has one. To let a side like "n + 1" have a type, I first set each ColumnReference's data type from the table layout. I also want one shared routine for INSERT and for UPDATE/DELETE rather than two parallel rules. The INSERT side can call StatementSupport.assign with the column type and fill its slots by position, so the separate positional ArrayList and its copy step go away. I should check that an arithmetic operation that is not under a set clause or comparison still yields -1. I also need to check how parenthesized expressions are walked, since "2 * (n - ?)" must keep working.

The existing test stays: accounts with a decimal column and an update mixing "balance + ?" and "2 * (n - ?)". I will extend it with a table t holding an int key, an int n and a double d. In one manual-commit transaction it runs an INSERT with "? + 1", an UPDATE "set n = ? * 2", a DELETE where "n + 1 = ?", an UPDATE where "n * 3 > ?", and a plain insert. After replay into "copy", the test asserts the exact rows of t ordered by id. That pins down both the typing and that the values computed match the source.